The trip-master screen no longer builds. The field controller, tracking service binder, tracking callback interface, logger, dialog helpers, field-group prefs helper, ad controller and the shared field-config class have all moved to new names and signatures. This activity still uses the old ones, so the app cannot be compiled. The screen needs to work against the current APIs with no change in behaviour: live field updates, GPS status display, the options menu, field removal and replacement, the enlarged field popup, and optional ads. It matters because the screen is a core part of the app.

Right now the activity keeps a ViewFieldsManager as its field controller. It reads tracking state via trackingService?.state and logs through Logger.log. It listens to the service with a TrackingListeners.LocationListener2, and it uses GroupDialogHelper, DialogHelper.showDialogSafely, CM.getProviderName and AnimationStyles. None of these match the code it depends on any more. The container code now builds a TripMasterController. TripMasterPrefs.showGroupDialog takes a TripMasterController. FieldsConfig takes an ArrayList<View> rather than ArrayList<Int>. So the activity is the one piece still on the old surface, and I need to move it over, not change what it does.

Most of the work is renaming one call for another. The controller type becomes TripMasterController, and its properties turn into getters: getConfig().getViews(), getViewFactory(), getFieldIds(). The label lookup becomes TripMasterController.labelFor, replaceFieldId becomes updateField, and the service is handed over with setTrackingService. The activity's binder field is now service, and its state is currentState. That affects the handler, the field selector's GPS-bit check against mask 384, onPrepareOptionsMenu and the status dialog. Logger.log becomes Logger.logException in every catch block. The dialog callback interface is now ExpandableListViewDialogFragment.ExpandableListViewDialogFragmentCallback, and its method is onResult, not onIdsSelected. The popup clone call becomes copyFrom, and its animation comes from R.style.PopupAnimation. The ad controller's attach and detach become resumeAdView and destroyAdView. The group dialog helper is now TripMasterPrefs.

The listener needs the most care. TrackingCallback asks for asBinder(), so it is probably an IInterface-style contract. I give the anonymous object one private Binder and return that same instance every time, so registerCallback and unregisterCallback see a stable identity for the one listener. The callback methods are renamed as well: onStateChanged, onLocation, onLocationProcessed, onTrackFinished, onNextRoutePoint, onNavigationState. onLocationProcessed now takes a nullable Location. Only onStateChanged and onLocation do anything, and they still just post MSG_FLAG_SERVICE_STATE or MSG_FLAG_LOCATION to the handler. That keeps view work on the main looper, as before.

FieldsConfig's constructor now wants an ArrayList<View>, so childViews has to be declared as an ArrayList and not come from mutableListOf. Because getViews() now holds Views, the contains(v) check in the touch lookup compares View to View, which is what that code always meant. I could wrap or convert at the call site, but the config type already says what it wants, so matching it directly is simpler.

Some behaviour should stay exactly as it is. The serviceBound flag is still set even when registering the callback fails. The unbind path still skips unbindService if unregisterCallback throws. Null-safe access to service stays everywhere, and the state falls back to 0. The action-405 handling in onResult and the "used_field" extra for replacement are untouched. Other callers of ExpandableListViewDialogFragment and TrackingStarter.showGpsStatusDialog still need a look to confirm they accept the renamed service reference.

Tests should check that the activity compiles and binds. They should check that a state change from the service refreshes both the menu and the status through the handler. The same listener object must unregister cleanly on disconnect and on unbind. Replacing a field through the group dialog should update the controller's field, and removing fields via action 405 should still reach the controller. The field selector should pick the auto-closing dialog exactly when either GPS bit is set.